Comment rows in the qingdan detail list, both top-level comments and replies, give no way to like them. Each should show a "赞" like control, and tapping it should reach the caller through a listener, so users can like comments the way they can elsewhere in the app.

Right now the detail list renders a comment as "小美：好用" with its "查看1条回复" line, and a reply as "小丽：不错". The texts only carry the comment body and the reply count, so there is no like affordance in those rows. The adapter already routes comment-row clicks to onItemClickListener and long clicks to onItemLongClickListener, and the more-reply link to onMoreReplyListener. A like action fits that existing listener style best, as its own callback rather than a branch inside the item click handler, so callers can tell a like apart from opening the comment.

I'll add a like view labelled "赞" to the comment row layout, tag it "like" so it can be found, and wire its click to a new onLikeClickListener on the adapter. The tag also lets the test reach it through findViewWithTag. That view should consume its own click so it doesn't also fire the row's item click. Reply rows probably use the same layout, since "赞" should appear after both entries. The test should check that the rendered texts include "赞" after each comment and reply. It should also check that tapping the tagged view on the comment at position 5 adds exactly one "onLikeClickListener" call after the existing sequence.